The result-writing helpers still contain small leftovers that static analysis flags and that slow readers down. There are stray semicolons after a nested class body and after while-loop blocks, and a redundant toString() is called on a String error message. These should be cleaned up with no change in behaviour, matching the same tidy-up going on across the networking and dispatch code.

In ResultUtil, the nested default processor class ends with a stray semicolon after its closing brace. Both row-writing loops also end in "};" after the while block, one of them on a single line. None of these does anything, but each is an empty statement or empty declaration that linters report. Where a failed SQL procedure result is written, errmsg is already a String from getErrInfo(), so errmsg.toString() only repeats it. I drop the call and pass errmsg straight to writeStr. The null case does change, though. Before, a null errmsg threw a NullPointerException at toString(). Now a null value goes to writeStr, and what writeStr does with null still needs a look.

I keep this purely mechanical and make no rewrite of the loop structure or of how rows are iterated. That keeps the edit easy to review next to the matching cleanups in NettyClient, NettyReferc and BusiCenter. A test should confirm that the paged and keyed writers still emit the row count and then one key block plus row per record. It should also confirm that a failed result still writes ERR_PROC followed by the error text.